The explore category list does not build against the real RecyclerView API. The adapter extends and overrides members under unclear short names rather than the library's actual adapter, view holder, bind, create, count and position members. Its pack-opening code also reads a DrawerHelper flag under a name that does not match the one the helper exposes. The explore screen should compile and show its categories again, with each row's title, its horizontal pack list and its click handling working as before. Opening a pack should still choose between the two details screens based on the helper's flag.

Right now ExploreAdapter extends RecyclerView.a_2 and its row holder extends RecyclerView.x. The overridden methods are named b for both binding and view creation and a for the item count, and the click handler asks c() for the row position. These names are unclear, and the @Override annotations can only hold if the superclass declares matching members. The standard RecyclerView does not, so the class fails to compile. Even if it did compile, RecyclerView would never call these methods to bind, create or count rows. The sibling adapters (DecorateAdapter, FontAdapter, ExplorePackAdapter) have the same problem and are being moved to the standard names at the same time, so this file should follow the same scheme.

The fix is to make each member what the framework expects. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The methods become onBindViewHolder, onCreateViewHolder and getItemCount, and the click handler uses getAdapterPosition(). I am keeping the raw, untyped Adapter and the casts to CategoryViewHolder and Data, not moving to a generic Adapter<CategoryViewHolder>. That keeps the change small and consistent with the other adapters. The bodies stay the same: bind reads from filteredData, the count is filteredData.size(), and rows inflate R.layout.item_explorelist.

openStickerPackDetails reads DrawerHelper.useThirdPartyDetails, which is not the name the helper exposes, so I am switching it to DrawerHelper.isThirdPartyStickers. The meaning of the check does not change. When the flag is false, StickerPackDetailsActivity opens with the pack JSON under "DetailStickersList". I still need to confirm the field is declared under that name. The click path passes the adapter position straight to categoryListener. That position indexes filteredData, not allData, so whoever implements the listener probably has to look up the filtered list. That is worth checking after a filter has been applied.

A test should check a few things. getItemCount tracks filteredData after filtering. Binding position i shows that entry's category name. A row click reports that row's adapter position to the listener. With the flag false, openStickerPackDetails starts StickerPackDetailsActivity carrying the pack under "DetailStickersList".